The view-binding classes in com.dranotix.tickets.databinding look up child views through am.id_2.b, and at least one uses views.ChildViewFinder. Both names are unclear. They should all use the standard androidx view-binding child lookup, so the binding code is consistent and readable.

Every binding's bind method walks a labelled missingId block. It sets id, casts the result of id_2.b(rootView, id) to the expected view type, and breaks out on null so the exception reports the first missing id. In this class that covers the Google Wallet save button and the fan-support button. The helper name id_2.b says nothing about what it does. At least one other binding already calls a differently named finder, views.ChildViewFinder, for the same job. I switch each call to ViewBindings.findChildViewById and swap the import. The block structure, the order of lookups, the casts and the null checks all stay as they are, so a missing view is still reported by the same id.

This assumes id_2.b has the same contract as the androidx helper: it searches children of rootView by id and returns null when nothing matches. I still need to check that before replacing it everywhere. The other binding files in this package need the same swap. A build-wide search for id_2 and ChildViewFinder should confirm that none are left. A test should pin that the bind method returns the views when all ids are present. It should also check that when one id is absent, the exception names the first absent id in lookup order.